The monthly totals report runs the totals query twice for every month, once for the voucher count and once for the amount. It also reads the results by column position, so it silently depends on the column order in the query. Each month's count and amount should come from a single query run and be read by column name. A month with no data, or with null values, should show zero. The report should still be filtered by the selected party.

Right now `load()` loops over `months()` and calls `total(month, ledger)` twice per month. That helper builds a fresh `DbLoader` on `Q_InvVoucher.total(view)` and binds the two month bounds and the ledger twice. The first result is read with `getIntValue(1)` and the second with `getDoubleValue(2)`. So each month costs two round trips, and the count and amount can come from two different executions. Reading by index also ties the code to the select order. I'd rather run the query once, pull the row into a `HashMap` through `ResultToMap(rs).getRow()` inside the `load` callback, and read `INVOICE_COUNT` and `GRAND_TOTAL` by name. Those aliases still need checking against `Q_InvVoucher.total`.

I'll guard each value with an `instanceof Number` check and default it to 0. That covers a month that returns no row, a null aggregate, and whatever numeric type the driver hands back. With the query inlined, the `total` helper has no callers and can go. For the ledger, I'll use the existing `key(party)` helper instead of the hand-written null and `KeyValue` cast. I should confirm it returns 0 when nothing is selected, since the old expression did. A test should check three things: one query per month, a month with no invoices showing 0 and 0.0, and the footer sums matching the rows.